The OA database settings screen no longer compiles. The adapter's edit and switch listener interfaces now declare a different callback method name, and the activity's anonymous listener implementations still override the old names. The activity needs to match the adapter again so the screen builds and the edit and enable/disable actions keep working.

In `clickListen`, `OaDBSettingActivity` registers two anonymous objects on `dbSettingAdapter`. One implements `OaDbSettingsAdapter.onEditClickListener` by overriding `onEditClick(positon)`, which builds a `Bundle` for editing. The other implements `onSwitchClickListener` by overriding `onSwitch(positon)`, which toggles `settinglist[positon].status` between "0" and "1". The adapter's interfaces probably now both declare a single `onclick(positon: Int)`, so these overrides no longer match anything and the class fails to compile.

The simplest fix that keeps the adapter's contract as the source of truth is to rename both overrides to `onclick` and leave their bodies alone. Reverting the adapter instead would undo a change made on purpose. I should search the project for any other implementers of these two interfaces and any direct calls to the old names. A test, or at least a manual check, should confirm two things: tapping edit still opens the editor with the right position, and the switch still flips the status of the item at that position.